The session manager test also inspects the background collector of expired sessions. It finds the thread by an internal class name, requires exactly one in the whole JVM, and then interrupts it. This makes the test fragile and affects other tests. The test should cover only creating, invalidating and expiring sessions.

After it checks that "movil-2" is expired following `invalidate`, the test walks `Thread.getAllStackTraces()` and matches threads whose class name equals `GestorSesiones` plus "$1". It asserts each match is a daemon, interrupts it, joins for up to 5000 ms, asserts it is dead, and expects exactly one. That relies on the compiler's numbering of anonymous classes, so any new inner class in `GestorSesiones` can silently break it. The count covers every thread in the JVM, so it depends on what other tests have already started. Interrupting the collector also leaves the rest of the run without it.

I'm dropping that block entirely rather than patching the lookup. A sturdier check would probably need a hook into `GestorSesiones` that it may not have. The session-state assertions stay as they are. `assertFalse` is then unused, so its import goes. The menu test is being narrowed in a similar way.